The bar series code is full of redundant `(double)` casts wrapped around expressions that are already doubles. Examples are the window-rectangle X/Y adjustments in `BarSeriesImplementation` and the canvas position, size and stroke-thickness setters in `BarSeriesView`. They add visual noise and make the arithmetic harder to read. They should be cleaned up without changing any behaviour.

In `BarSeriesImplementation`, the window-rect nudging near the edges computes `windowX - windowRect.getWidth() * 0.5` and the matching Y expression with `getHeight()`. Each result is wrapped in `(double)(...)` before being passed to `setX`/`setY`. `windowX` and `windowY` are checked with `Double.isNaN` or combined with `getWidth()` products, so these expressions are probably already double and the cast does nothing. The same pattern appears in `BarSeriesView`: `setCanvasTop`, `setCanvasLeft`, `setWidth`, `setHeight` and `setStrokeThickness` receive casted values read from `x` and `y`, from other getters or from `getModel().getThickness()`. Before dropping those casts I still need to confirm that `getThickness()` returns a double. If it returned an int, the cast would not change the result either, because Java widens int to double when calling a double parameter.

I'm only removing the casts and leaving the logic alone. The 10% edge thresholds, the 0.4 shift and the 0.5 centring stay exactly as they are. I'll leave the stray `; ;` after the `setY` calls, since it's harmless and outside this cleanup's scope. The `(Brush)` casts stay too, because that is a separate question. Existing tests for window-rect positioning and hit-test rectangles should still pass unchanged, which is enough to show behaviour is preserved.